Analytics calls on OverseaTracker are inconsistent across the SDK. The same kind of event is logged through several differently named methods: trackShow, trackPage and onPageShown for a page or dialog appearing, and trackAction, trackClick, trackEvent, onItemClicked and track for a user click. The wanted outcome is one small, uniform set of logging calls, one for page views and one for clicks, used everywhere, so that events are reported consistently and the tracker API stays maintainable.

In GuestCountdownDialog I log the "auto_guest_alert" show with trackShow, and only after dialog.show() succeeds, because a BadTokenException cancels the countdown and returns. The "retry" and two "confirm" actions go through trackAction: one in the retry listener, one in the confirm click path and one from the countdown timer firing. Other screens use yet more names for the same ideas. Login and child-protection use trackPage, trackClick and trackEvent, and the channel login fragments use onPageShown, onItemClicked and track. I am settling on logPageSwitch for page and dialog visibility, logClick for a (page, action) pair, and logViewClicked for a single-name click.

In this file that means trackShow becomes logPageSwitch and every trackAction becomes logClick. Arguments and call positions stay exactly as they are, so the show event still fires only after a successful show. The other callers need the same renaming, including getTrackKey becoming toLogName in ChannelLoginFragment. I still need to confirm that no caller elsewhere uses the old names before they go. A test should check that each path emits the expected page or click event with unchanged names, and that no page-switch event is logged when show() throws.